SvgSoftwareLayerSetter does not work as a Glide request listener. It implements single-letter methods against an unclear target type, so Glide never calls its callbacks, and SVGs draw on a hardware layer. It should switch the target view to a software layer when an SVG loads, and back to LAYER_TYPE_NONE when the load fails.

Right now the class claims to implement RequestListener<PictureDrawable>, but its two methods are named a and b. Their signatures do not fit the Glide callbacks, onResourceReady and onLoadFailed. Both methods cast the target to f_2 and read a field named b to get the view. It is unclear what f_2 is, and it is not Glide's ImageViewTarget. I am moving this file onto the real Glide API, as IconSaveTarget is moving to CustomTarget and Transition. For that, the listener has to override the real callbacks. onResourceReady takes the resource, model, target, DataSource and isFirstResource. onLoadFailed takes the exception, model, target and isFirstResource. Both must return a boolean.

I return false from both, so Glide still sets the drawable and runs its own failure handling; the listener only adjusts the layer type. The view comes from ImageViewTarget.getView(). The cast still throws if the target is not an ImageViewTarget, and the doc comment says so. A test should check that a successful load leaves the view on LAYER_TYPE_SOFTWARE and a failed load sets LAYER_TYPE_NONE. Any callers that refer to the old f_2 type probably need a look too.